The shop coupon overlay talks to its refresh layout, adapter and fragment lifecycle through terse, unclear members such as y(false), B, i_3, p and W. This makes the screen hard to read and maintain. It should use the readable library calls that the sibling list screens are moving to.

Right now ShopCouponFragment turns off load-more with refreshLayout.y(false) and pull-to-refresh by setting the field B to false. It attaches ShopCartCouponItemClickListener by writing to adapter.i_3 and pushes a new selectedList through adapter.p. Its lifecycle override is W, which only calls super. None of these names say what they do, and the same pattern is being cleaned up in SettingsPage, CacheSettingsPage, SelectFragment and GoodsCouponFragment.

I'll map each one to its named equivalent: setEnableLoadMore(false), setEnableRefresh(false), setOnItemClickListener, setList, and onResume. Writing the refresh field directly would bypass the setter, so going through the setters is the cleaner choice. Behaviour should stay the same. The adapter is still built once and refreshed afterwards, and the resume override still only delegates to super.

A check should confirm three things: neither gesture triggers a load, a tapped coupon reaches ShopCartCouponItemClickListener, and reopening the overlay replaces the list. I still need to confirm that the base class really declares onResume as the method being overridden.